Across the codebase, values that are already Int still get passed through toInt() before use. This shows up in a hand-written JSON adapter's bitmask handling and in many call sites. The redundant conversions clutter the code and trip compiler warnings. They should go, with behaviour kept exactly the same.

In FeedCommentsPayloadJsonAdapter the field bitmask is an Int. When has_more is read it is cleared with `mask and (-5).toInt()`. After endObject the code compares `mask == (-5).toInt()` to decide whether the plain FeedCommentsPayload constructor is enough. A literal -5 is already an Int, so both toInt() calls do nothing. The bit arithmetic and the comparison stay the same if I drop them and write -5 directly. The comment explaining that only has_more has a default, and that -5 means every defaulted field was present, still holds and stays.

I'm doing the same cleanup in the other files, wherever the receiver is already Int: enum ids, counts, dpToPx results, colour ints and lengths. At each site I need to confirm the type really is Int and not Long or Double. Otherwise removing toInt() would change overload resolution or string formatting. The clearest case is the "watermark_type[]" text, which would render differently for a Double. A test should check that the adapter still takes the plain-constructor path when has_more is present and applies the default when it is absent.